In PathDetailDialog, the field that holds the trace text is named title2. It reads like a second title even though the constructor already takes a real title, and that misleads anyone working on the dialog. Give the field a name that says what it holds, with no change in behaviour.

The constructor hands its title to the superclass and stores traceStr in a private field called title2. That field is then read twice in createContent: once to decide whether to return null when Strings.isValid fails, and once as the text given to HTextPanel along with m_resource. The name suggests a second heading, but the value is the trace body, so the real title and the trace are easy to mix up. I'll rename the field to traceText, which matches the constructor parameter traceStr.

The field is private, so the rename only touches this class: the assignment in the constructor and the two reads in createContent. I'm leaving the tip2 parameter and the m_ prefix on m_resource alone so the change stays a pure rename. The existing comment already says the fields must be set before finishLoading, and that ordering stays as it is. A test, if one is wanted, should check that invalid text still makes createContent return null and that valid text ends up in the HTextPanel.